The method-array concatenation helper used when collecting methods lives in a general array utility. That is an odd home for reflection-specific code. It should sit with the other reflection helpers, so that method-finding code depends on the reflection utilities rather than on a catch-all array class.

In MethodFinder, squeeze merges target.getDeclaredMethods() with target.getMethods() through ArrayUtil.concatMethods. When level is set, it walks up the superclass chain until nextLevel is null or currentLevel reaches depth, and at each step it appends both the declared and the public methods of that superclass. Only the owner of concatMethods is wrong: it is reflection-specific code sitting in an array helper. I am moving it to ReflectionUtils and updating the three call sites here. The traversal logic and the depth check stay exactly as they are.

I am moving the method rather than leaving a delegating copy in ArrayUtil. That avoids two names for the same thing. It also means I still need to search for other callers of ArrayUtil.concatMethods and update their imports. The moved method's behaviour must not change, including whatever it does with duplicates and empty arrays. A test should pin down that squeeze returns the same list as before, both with and without level, and when depth limits the walk.